When someone signs in with a password, the app remembers that password for the phone number so the account switcher can use it later. If the same person later signs in with an SMS code, the remembered password should stay as it is: the SMS login must not wipe it or overwrite it. Today this behaviour is not protected by any test. That coverage is wanted so a regression does not quietly break account switching.

The login screen supports a password mode and an SMS-code mode, switched with tv_login_type. On success the app stores a SwichAccountBean keyed by phone number, probably holding the password for the account-switch feature. An SMS login has no password to hand, so if the save path writes whatever is in the password field, or nothing, it could erase the stored one. I want a test that fixes the intended behaviour: the password from the earlier login survives a later SMS login.

The test logs the user in with "abc12345" using the existing loginWith and assertLoggedIn helpers. It then opens a new LoginActivity for the same user, switches to SMS mode, enters "123456" in login_smcode_edittext and taps login_button. Last, it queries the SwichAccountBeanDao through DaoManager by PhoneNum equal to Accounts.mobile(user) and checks that getPassWord is still "abc12345". Reading the database directly, not going through UI state, pins down exactly what the switcher will read. Using unique() also checks that only one row exists per number. I still need to look at the save path in LoginActivity to confirm it really keeps the old password rather than just happening to pass.